After paying a gateway deposit, withdrawing rial in the same session does not behave correctly. The user makes an online deposit, pays at the gateway, then goes to the rial balance page and taps Withdraw. On confirming in the withdraw sheet, the app reacts to the earlier deposit's result again, for example by reopening the payment page, instead of simply carrying out the withdrawal. The withdraw should go through on its own: one cashout is recorded, the balance drops by the amount plus the fee, and no payment page opens.

In `WithdrawConfirmationBottomSheet`, `cashoutResult` is observed through `ResultObserver`. `depositResult`, however, is observed with a plain `Observer` that calls `WithdrawResultHandler(this).invoke(it.peekContent())`. `peekContent()` reads the event without marking it handled. LiveData hands its current value to any new observer, so each time the sheet's view is created, whatever deposit result is already held is delivered again. The view model is probably shared with the deposit flow. After one or two online deposits, it then still holds the last deposit's result, with its payment URL, and the withdraw sheet replays it. That is most likely what reopens the gateway or derails the cashout.

The fix I want is to observe `depositResult` through `app.ui.EventObserver`, wrapping the same `WithdrawResultHandler`. The event is then consumed once and is not redelivered to a later observer. I am not clearing the LiveData value when the sheet opens, and not adding a guard inside the handler. Either would patch one symptom, while the event wrapper already states the intent that a result is acted on once. I still need to check that nothing else depends on `depositResult` being re-read after it is handled. I also need to confirm that `EventObserver` accepts the handler as its callback type.

The existing `twoOnlineDepositsInOneSession` test is the natural place to pin this down. After the two deposits, it should fetch the last payment URL to simulate paying at the gateway and record the IRR balance. It then opens Withdraw from `BalanceDetailFragment`, enters an amount, taps next, and taps the dialog's `withdrawButton`. It should assert three things: a cashout transaction appears for the user, the balance drops by exactly that transaction's `amount` plus `commission`, and no activity is started. The test must clear any queued started activities before tapping Withdraw, so the deposits' own payment pages do not count against it.